The home screen fragment has fallen out of step with the rest of the app and no longer lines up with the names the project uses. It still refers to the old environment class, an older way of building the REST clients, view ids the home layout may no longer define, an older setter on the location service, and two action bar calls whose meaning is unclear. The fragment must build again and keep its current behaviour: the break toggle, the version label with its environment note, the driver status updates and the toolbar title without an up arrow.

Today the fragment builds two REST clients in its view setup, DriverStatusApi and DriverService, through RestServiceFactory.create. It then looks up the brand logo, the break toggle and its label, and the version label by ids such as brand_logo, on_break_toggle, on_break_label and version_label. buildVersionText reads the stored environment as an Environment2 and compares it with Environment2.EnvironmentConfig.PROD. applyAvailabilityStatus pushes ON_BREAK, ON_CASE or AVAILABLE into ProviderLocationService.setStatus before it calls ServiceProxy.updateProvider. The toolbar setup calls D(R.string.nav_home) and v(false) on the support action bar, and what those two names stand for is unclear.

The cause is drift. Another file in the same change, LoginActivity, already imports com.peldetra.hexalitepa.network.Environment and compares against Environment.EnvironmentConfig.PROD. That makes AppPreferences.getEnvironment probably return Environment now. This fragment still expects the old type, so it cannot agree with what the preferences hand back. The same kind of mismatch likely explains the other references. The service setter is probably setDriverStatus, and the factory entry point this code should use is probably create2. The layout ids are probably imv_home_logo_brand, home_screen_break_toggle, home_screen_break_toggle_text and home_screen_version_text. I still need to open the home layout and confirm that each of those ids exists and is of the type the fields expect. A wrong id would only fail at runtime, with a null pointer on the toggle or the version label.

I am aligning the names rather than adding aliases or wrappers. The fragment's logic is fine, so the smallest correct fix is to make each call site point at what the project actually provides. For the action bar, I am replacing D and v with setTitle and setDisplayHomeAsUpEnabled, the standard ActionBar calls. They match what the code plainly means: it sets a home title and hides the up arrow on a top-level screen.

Behaviour has to stay the same. The break toggle listener is attached after the lookup and reacts only to real presses. So applyAvailabilityStatus can still call setChecked(false) during onResume without sending a status request, as long as the new id resolves to the same switch. The null check on env in buildVersionText stays as it is, so a missing stored environment still gives a null envStr. The order of status calls stays as well: the location service is updated before ServiceProxy.updateProvider, and ON_CASE still overrides ON_BREAK when onCase is set.

Other places need the same work. LoginActivity moves to Environment and also switches its progress dialog helper and layout. The driver list presenter gets a new class name, and the case detail fragment takes on renamed adapter and preference accessors. Anything else that still imports Environment2, calls the old setter or the old factory method, or calls single-letter methods on the action bar or fragments probably needs the same treatment. I will search the project for those names before building.

A test should check three things. After the view is created, all four views resolve to non-null instances. When the stored isDriverOnBreak flag is true, resuming leaves the toggle unchecked and sends ON_BREAK, or ON_CASE when on a case, to both the location service and the provider update, with no extra request coming from the listener. With the flag false, the status sent is AVAILABLE or ON_CASE. It should also confirm that the toolbar shows the nav_home title with the up arrow disabled.